When an output type reference names a distant ancestor, such as "testLibraryApplication:staticLibrary", the intermediate links are always filled in through the type's first super-type. That path can be wrong, because staticLibrary is reached via testLibrary and not via testApplication. The reference should instead route through the super-type that actually leads to the named ancestor.

When the parent in createReference is not an immediate super-type, the code inserts getDefaultSuperType(), which is the first entry of superTypes, and recurses from there. For a type with several super-types, like testLibraryApplication (probably testApplication plus testLibrary), the default one may not descend to the requested ancestor at all. "testLibraryApplication:staticLibrary" then comes out routed through testApplication, which is not a real chain.

My fix is to walk superTypes in order and pick the first one whose isSubTypeOf(ancestor) holds. I fall back to the default super-type if none matches, so the existing behaviour stays in place where nothing better exists. Checking in declaration order means single-inheritance types and cases that already worked still pick the same super-type. Null results from fromString are skipped. The test should pin down both directions: ":executable" goes through testApplication and ":staticLibrary" goes through testLibrary, both checked via getId().